The helper that builds bgm fade-planning objects for video segments is named createVideoGBMObject, which swaps the letters of "BGM". It builds a VideoBgmObject and sits beside other "bgm" names, so the typo makes it harder to find by search and is confusing to read. It should be spelled consistently with the rest of the bgm code in both protocol converters. Behaviour must not change.

In EditableProtocolConvertCMP2 the private static helper createVideoGBMObject(JSONObject) returns a VideoBgmObject. It reads bgmLevel for oral segments, defaulting a missing or null value to 1, and leaves other segments at -1. The conversion loop appends its result to videoBgmList for Video segments. The name's "GBM" is a simple transposition of "BGM". Everything around it says bgm: the VideoBgmObject type, videoBgmList and markSplitBgm. So I'll rename it createVideoBgmObject. There is no reason to keep the old name as an alias, because the method is private and nothing outside the class can reference it.

The name also appears in prose. The comment above srcObj.put("id", ...) in createVideoFromVideoImage explains that the write-back must come before this call, and the VideoBgmObject javadoc says the helper builds it. Both need the new name, or a text search for the method will miss the ordering constraint. EditableProtocolConvertAIVideoStudio has its own private copy with the same typo, a call site in its loop, and a matching ordering comment, so I'll rename that one too to keep the two converters aligned. The method bodies and call order stay untouched, so the existing conversion tests should pass unchanged. Compiling both classes is the real check that no call site was missed. A quick grep for "GBM" afterwards confirms no stale references remain.